In the progress-dialog base activity, several names are vague placeholders: the inflated dialog layout is called `inflate`, and the `onCreate` parameter is `bundle`. Rename them to say what they hold. This keeps the class readable and consistent with the naming cleanup across the other activities and helpers, with behaviour left exactly as it is.

`createProgressDialog` builds a `Dialog` and inflates `R.layout.dialog_progressbar` with no parent. It stores the result in a local named `inflate`, makes the dialog non-cancelable, sets the view as content, and makes the window background transparent when a window exists. `onCreate(Bundle bundle)` passes the bundle to super and then calls `initHelpers`. Nothing here is broken. The names just read like method calls or bare types rather than intent. I'll use `dialogView` for the inflated view, which matches the rename in `BaseActivity.createLoadingDialog`, and `savedInstanceState`, the usual Android name for that parameter.

Both names are local or parameter scope, so no callers or subclasses are affected. Overrides of `onCreate` elsewhere don't depend on the parameter name. No test is needed beyond confirming that the class still compiles and the dialog still shows, non-cancelable, with a transparent background.